The music playback notification controller does not compile against the project's current libraries. It calls notification-builder methods by single-letter names (a, b, c) whose meaning is unclear. It also relies on media-style and extras helpers, plus permission, song and language checks, that are not the ones the rest of the playback code uses. The FM notification controller is being moved onto the standard androidx notification and media-style APIs at the same time. This controller should do the same, so the music notification builds and behaves like its FM counterpart without changing what users see.

Right now StatusBarController builds two kinds of notification. createNotification builds a custom RemoteViews layout, and createDefaultNotification builds a simpler one. Both go through NotificationCompat.Builder, but every builder call uses an opaque name. a(views), a(icon), a(pendingIntent) and a(style) are all overloads of a. b(views), b(deleteIntent), b(2), b(false) and b() overload b. c(1) and c(false) overload c. The media style comes from MediaNotificationCompat.SessionStyle, the Huawei extras from NotificationExtrasUtils.setExtras, and the branch between the two layouts from PermissionUtils.isCustomNotificationEnabled. The RTL icon handling asks LanguageUtils.useReversedToggleIcon and useSwappedSkipIcons, and the song check is SongUtils.isSongItem. None of these line up with what FMStatusBarController uses once it moves to androidx.

I map each call by its argument type and position. The sibling controller is the reference because it performs the same sequence. a(RemoteViews) becomes setContent and a(int) becomes setSmallIcon. a(PendingIntent) becomes setContentIntent and a(style) becomes setStyle. b(RemoteViews) becomes setCustomBigContentView and b(PendingIntent) becomes setDeleteIntent. c(1) becomes setVisibility(1), c(false) becomes setShowWhen(false), b(false) becomes setOngoing(false), and b() becomes build(). The tricky one is b(2) in the default path. The FM controller passes NotificationCompat.FLAG_ONGOING_EVENT at the same spot and now calls setOngoing(true), so b(2) is the ongoing flag and setOngoing(true) keeps the default notification non-dismissable. The custom notification stays non-ongoing through setOngoing(false).

For the style I use androidx.media.app.NotificationCompat.MediaStyle with setMediaSession(token). I write it fully qualified because the file already imports the support NotificationCompat for the builder, and a second import would clash. The guard stays as it is: the style is only set when the token is non-null and the OS is not AOSP. The extras call switches to HuaweiNotificationUtils.setHuaweiExtras with the same -1 and IdRes.icon arguments. The FM controller already imports that class, so I'm not adding a new helper. I could write a local adapter that keeps the old single-letter calls compiling, but that would hide the meaning again and split the two controllers. Calling the real builder methods directly is clearer.

Some helper swaps change conditions, and they need care. The layout branch will follow PermissionUtils.isAboveMarshmallow, and I still need to check that it splits devices the way the old check did. Both RTL checks collapse to LanguageUtils.isRtlLanguage. The toggle icon and the skip icons therefore now switch together under RTL; before, they had separate predicates. The comment about skip buttons still holds: only the images swap, and image_last keeps sending the previous command because the click intents stay bound to view ids. SongUtils.isMusicContent decides whether the title and artist come from the track, and I'll confirm it accepts the same items isSongItem did.

Both paths still post with id 1 through startForeground, so switching between styles replaces one notification rather than stacking two. Channel creation through NotificationChannelUtils.createChannel with "music_notify_channel_id_play" is unchanged. The old MediaNotificationCompat and NotificationExtrasUtils imports go away. Other playback and UI files are being moved onto renamed helpers at the same time, and they have to build together with this one.

A test should build both notifications with a mocked session token and a non-AOSP flag. For the custom one, it should check that contentView and bigContentView are the same RemoteViews, that visibility is 1, that the delete and content intents are set, that showWhen is off, and that the ongoing flag is clear. For the default one, it should check that FLAG_ONGOING_EVENT is set. Under an RTL locale it should check that the toggle and skip images swap while image_last still fires the previous action. It should also pin that the style is absent when the token is null.